A record whose timestamp falls exactly on the boundary between two days shows up under both days in the account module's daily grouping, and in the account detail screen's daily totals. Its amount is then counted twice in the daily income and spending figures. Each record should belong to exactly one day, so that the daily lists and totals add up correctly.

In ModuleAccount, the daily grouping builds each day's window as s_time = e_time - DAY_GAP up to e_time. It then keeps every record with getData() >= s_time and <= e_time. Placed records are not removed from temp, so the next day's window, whose end is probably this day's start, matches the same boundary record again. That record is added to both day_child lists and feeds day_out twice. The second loop, with S_date_temp and E_date_temp, has the same inclusive start. It also pushes into reTemp, so the duplicate probably spreads there as well.

I'll make the start bound exclusive and keep the end inclusive, so the windows become half-open and do not overlap. I could instead remove records from temp once placed, as the yearly view does. But that changes iteration order dependencies, and the bounds are the actual defect. The same fix goes into AccountDetailAcvtivity. A test should put a record exactly on a shared edge and check that it is counted in exactly one day, and that the total across days is unchanged.